The consent configuration object exposes its dismiss callback, target activity and enabled check under single-letter names: `e`, `f` and `l()`. Anyone setting up consent has to guess what each one means. That happens in the app's `MultiDexApp` setup and in tests that assign `e` to get dismiss notifications. I want these members to have descriptive names, so that callers can see they are setting the dismiss listener and the presenting activity, and checking whether consent is enabled. Consent-flow behaviour must not change.

In `PairSwitchRunnable`, the consent branch reads `flowState.e` whenever it reports a status through `notifyStatus`. That covers result 13 when a platform is already the target, 5 or 4 when `status` is 0, and 12 when there is no context. The same field becomes `platform.callback` when a dialog platform is built. `flowState.f` is the explicit activity that marks the flow as forced. These are the dismiss listener and the activity, but nothing in the names says so, and every reader has to work that out again. `AdsManager` and `ManagerAction` have the same problem with `l()`.

I'm renaming `e` to `dismissListener` and `f` to `activity`, and turning `l()` into an `enabled` property. Callers already treat these as plain state, so real names on the config type fit better than adding descriptive getters beside the cryptic members. Getters would leave two ways to reach the same field. Here only the reads change, and the casts to `ConsentDismissListener?` and `Activity?` stay as they are. I'm leaving `flowState.d` alone for now. It is used as the privacy URL here and as a "rule" in `ManagerAction`, so its meaning is less clear and renaming it deserves its own look. `ManagerAction` copies each non-null field onto the shared action, and that needs the new names too, along with its comment about clearing auto-present when the config is disabled. If anything else reads these members by the old names, for example keep rules or Java callers, it will probably break and needs checking.

`StartJobsTest` already sets a listener and records the dismissed status. After the rename it should assign `dismissListener` and still get the same status back. That shows the listener is still wired through to `notifyStatus`. It would also help to pin down that an explicit `activity` still leads to a forced flow.